On the tunnel seek bar, pressing an adjust button again before the previous press is released can leave an earlier repeat timer running. Progress then keeps stepping after release, or steps twice as fast. Each press and release should start and stop exactly one repeat.

On ACTION_DOWN the handler creates a new Timer and assigns it to the `timer` field without looking at what is already there. If a second down arrives before the matching up, for example from another pointer or a missed event, the old Timer is orphaned and keeps firing `onLongClick` forever. ACTION_UP also calls `timer.cancel()` unconditionally, so an up that arrives with no live timer throws a NullPointerException.

I'll cancel any existing timer before creating the new one, and null-check it on up. Cancelling alone isn't enough, because a run that already posted a Runnable to the UI thread still executes after cancel. So each task captures its own Timer in a final `current`, and the posted Runnable only calls `onLongClick` while `timer == current`. That comparison is safe because both the field write and the read happen on the UI thread. ACTION_CANCEL probably needs the same null guard; I should check it. A test should show that no `onLongClick` runs after release, that two downs in a row leave only one repeat, and that an up with no timer doesn't crash.